On Android 12, tapping the sign-in reminder notification no longer opens the game. The tap's PendingIntent also lacks a mutability flag, which Android 12 refuses. A tap should still be recorded as a push open and launch the game on Android 12 and on older releases.

Right now buildNotification points the content intent at NotificationReceiver itself, with action ACTION_NOTIFY_CLICK and the request code as an extra. It wraps this in PendingIntent.getBroadcast with only FLAG_ONE_SHOT. Android 12 rejects a PendingIntent that has no mutability flag. It also does not let a receiver reached from a notification tap start an activity. So onReceive can log the open, but launching the game from there is blocked. Adding FLAG_IMMUTABLE alone would fix the crash but not the launch.

I'll target a small Activity, NotificationClickActivity, through getActivity with FLAG_ONE_SHOT | FLAG_IMMUTABLE, and add FLAG_ACTIVITY_NEW_TASK. The activity hands its intent to onReceive in the foreground, then finishes without showing anything. That keeps the click logic in one place instead of copying it. The activity probably needs a manifest entry with a no-display theme, which I still need to check.

NotificationHelper's alarm PendingIntent needs FLAG_IMMUTABLE too. On Android 12 it should fall back to an inexact alarm when canScheduleExactAlarms is false.

Tests should check that both PendingIntents are immutable. They should check that the tap starts NotificationClickActivity, and that creating that activity logs PUSH_OPEN and starts the game.